The touch-event path of the analytics SDK has no test. When touch collection is switched on and the activity callbacks are registered, touches made before the SDK is ready should be ignored. Touches made after that should be kept, and the sequence should be stored as an "NXLog_InputEventSequenceM" log when the activity pauses. Nothing currently checks this, so a regression in state gating or in the pause-time flush would go unnoticed. The store's own failures also need to go into the SDK's exception file rather than back through the analytics log path.

Touch recording depends on several pieces working together. `NxDisplayEventInfo.touchEventCollectionOn` has to be set. `NxUserEventWorker.registerApplicationActivityCallback` has to hook each activity's window callback. `NxStateManager` has to be in the right state, and pausing the activity has to flush the collected events into a stored log. The existing tests in this class cover summary logs through `awaitStored`, but none of them drive a real activity. I want one test that builds an Activity with Robolectric, gets its `Window.Callback`, and dispatches `MotionEvent`s through it the way the framework does. Calling the worker directly would skip the wrapping that the registration performs.

The test sends a touch at (1,1) with the state set to 1. It then sets the state to 2, sends a touch at (5,6), and pauses the activity. State 2 is probably the initialized state, but I still need to confirm what the values mean. After the pause I wait for the "NXLog_InputEventSequenceM" entry, parse its contents with `NxUtils.GSON` into a map, and read `body.events`. That list must hold exactly one event, and its `x` must be 5.0. Gson turns JSON numbers in an untyped map into doubles, so I compare against 5.0. This pins down both that the earlier touch is dropped and that the later one is flushed on pause. `touchEventCollectionOn` is static, so the test sets it back to false at the end so it does not leak into other tests.

While the log store is under test, its failures should not go back through `NexonAnalytics.sendLog("NXLog_Exception", ...)`. That sends the report into the same pipeline that just failed. `NPAExceptionManager.writeException` will instead hand the exception to `NXDExceptionManager.INSTANCE.writeUncaughtException`. The exception then lands in the SDK's exception file and goes out later as a crash dump. I will keep the `NPALogger.e` line as it is.